Updating questions through the DAO actually runs the delete path. The delete statement adapter is created but never kept, so deletion cannot work as intended. We need update to really update rows, deleting to remove rows, and a test that proves deleting drops the row count and the answered set as expected.

Today QuestionDaoImpl.update hands its questions to DeleteQuestionsCallable. That callable loops over the questions with updateAdapter's statement inside one transaction, so the code works only by accident. The naming is confused. The anonymous delete adapter built in the constructor is never assigned to anything, so nothing can reach it. I will keep that adapter in a deleteAdapter field and point DeleteQuestionsCallable at it. Then I will give update its own callable, UpdateQuestionsCallable, which has the same transaction-and-loop shape but uses updateAdapter. Splitting the two is clearer than adding a flag to one callable. Each callable's job then matches its name.

In the existing database test, after the bank has loaded, I will delete one question through DbCallRunnerKt.execute using a DeleteQuestionsCallable over the cast QuestionDaoImpl. No public delete method is added, so the test has to build the callable directly. The test should pin down that one row is reported deleted, that countQuestions drops from 234 to 233, and that getAnsweredQuestions then returns one entry. The existing update assertions keep guarding the update path.